The adaptive layout host works out whether to show the expanded two-pane layout with its own in-house helpers. These helpers find the current activity and the density, pick a window-bounds calculator by checking the SDK level, and compare the window width against their own size-class tables and breakpoints. This duplicates what the standard Compose and Jetpack WindowManager APIs already provide, and it can drift from how the rest of the app classifies window sizes. I want this decision to rest on the standard activity, density, window-metrics and window-size-class APIs. The rule itself stays the same.

Right now the composable's body gets the activity from `ActivityLocals.currentActivity` and a `ResourceProvider` from `ContextKeys`. It reads `Build.VERSION.SDK_INT` to choose between `Api34BoundsCalculator`, `Api30BoundsCalculator` and a shared legacy bounds object, and converts the resulting rect to a packed size via `resources.toSize`. It then walks `WidthSizeClass.ordered` against `FlowFactory.toBreakpoint` to choose a width class. The host is expanded when that class's breakpoint is at least the breakpoint of class 1, or, with no activity, when the canvas `maxWidth` is at least 600. Height is validated and searched the same way, but the match is discarded.

The trouble is that every piece of this is a private copy of something the platform libraries already own. We maintain SDK branching ourselves, our own bounds calculators, and our own size-class sets and breakpoint tables. Any difference from what `WindowMetricsCalculator` reports, or from the Material 3 width classes, makes this host disagree with other screens about what counts as "expanded". I want the same decision computed from the standard sources.

So I'll get the activity from `LocalActivityKt.getLocalActivity()` and the density from `CompositionLocalsKt.getLocalDensity()`. Bounds will come from `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`. That calculator already chooses the right source per API level, so the `Build` import and the explicit SDK ternary go away rather than being kept alongside. The size conversion becomes `WindowSizeDp.toDpSize`, and width and height come from `WindowSizeDp`. The class sets and orderings become `WindowWidthSizeClass`/`WindowHeightSizeClass` `DefaultSizeClasses` and `AllSizeClassList`, with their `breakpoint` functions. The comparisons switch from `FloatWrapper.compare` to plain `Float.compare`.

I'm deliberately keeping the shape of the existing selection. That means the same loop over the ordered list, the same negative-size checks that throw and return null, the same replace-group keys 552018521 and 552018520, and the same expansion rule with the 600dp fallback. Keeping them means only the data sources change, not the behaviour. The height candidate's value becomes an `int` to match the new class's field instead of a `byte`. I'm not redesigning the height search even though its result is unused. Rewriting the selection into a single call would be tidier, but it would mix a behaviour change into a source swap.

The local provided to the sheet content also changes. It now goes through `SnackbarLocals.localSnackbarHost` instead of `TypographyKt.getLocalTypography()`, still with `this.theme`. I still need to check that the type of `this.theme` matches what that local expects, and that `ComposeSheetContent` reads the snackbar host from that local. The `TypographyKt` import is dropped. Other files probably need matching updates: wherever `SnackbarLocals` and `WindowSizeDp` live, and any remaining users of the old helpers, which I still need to look for.

A test should pin down the expansion decision at the edges. It should cover an activity whose window width sits just below and exactly at the breakpoint for width class 1, and confirm the host stays collapsed when `enabled` is false. It should cover the no-activity path at a `maxWidth` of just under and exactly 600, and check that a zero-width window is accepted rather than rejected. It should also check that the sheet content still receives the value provided from `this.theme` through the new local.